The update worker's check and install paths use Kotlin's `when (val …)` subject-binding form, which our project style and tooling constraint does not accept. Rewrite both spots in the plain equivalent form while keeping the worker's retry, failure and success results exactly as they are.

When the app is not in the foreground, the worker calls `checkFetcher.checkForUpdate()` or `installFetcher.installUpdate()` and binds the result as the `when` subject in the same expression. `Idle` maps to `Result.failure()`. On the install path, `Failure` goes to `resolveAttemptResult()` and `UpdateInfo` gives `Result.success()`. Nothing is wrong with this logic. The only problem is the subject-binding syntax, and most other files are getting similar small syntactic rewrites.

I'll assign the result to a local `val` and switch on that variable. The fetcher is still called exactly once, before any matching. A `val` is stable, so the smart casts in the `is Failure` and `is UpdateInfo` branches still work. One difference is that the variable's scope grows from the `when` to the whole else block, so I should check that `checkUpdateResult` and `installResult` don't shadow or clash with any other name there. A test should confirm that each state (`Idle`, `Failure`, `UpdateInfo`) still produces the same worker `Result` on both the check path and the install path.